Orientation checks in the SDK compare raw numbers, and the two conventions in use disagree: callers pass 0 for portrait and 1 for landscape, while Android's own values are the reverse. The gift-detail screen should state which convention it means, so nobody "fixes" it the wrong way.

The gift detail fragment picks `jyw_btn_lookforgamecode` when `TwBaseInfo.screenOrientation` is 0 and `jyw_btn_lookforgamecode_port` when it is 1. That matches Android's `ActivityInfo` numbering, where landscape is 0 and portrait is 1. It does not match the API-side switch in `TwControlCenter`, where 0 means portrait, 1 landscape and 2 auto. That switch maps those values onto `ActivityInfo` constants for `realOrientation`. So `TwBaseInfo` probably holds the Android value, but bare literals hide that, and a reader can easily invert them.

I'll compare against `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT`. The control center will use its own `TwAPI` names. That keeps each side's convention visible in its own terms, and I won't renumber anything.

The values are identical, so behaviour shouldn't change. That includes the existing null-button path for other values such as sensor mode, which still needs its own look. A test should pin that the landscape value selects the landscape button and the portrait value selects the port one.